The shared helpers for opening the left menu and tapping one of its items build in a clock advance and a wait for the menu to close. Not every caller wants either. Opening a menu item should only open the menu and tap it, leaving timing to the tests that need it.

Right now openMenu idles the main looper for 100 ms before calling main.toggleSlidingMenu(). Its comment explains why: a screen opened a moment earlier closes the menu 50 ms later (EVMainActivity.showFragment). openMenuItem then clicks the item and waits until the menu fragment's view is no longer shown. That pushes the clock forward for every caller, which can fire other scheduled work early. It also makes every tap depend on the menu closing. Both come from the places screens' behaviour, so they belong with those tests and not in the shared launcher.

I'm removing the idle and the closing wait. openMenu still awaits the menu view being shown, and openMenuItem still finds and clicks the name. I considered a flag on openMenuItem, but a local helper keeps AppStart simpler.

PlacesJobsTest has to change with it. Its calls go through its own open(...) helper, and it imports Looper and Duration, probably to redo the idle and wait there. Tests should confirm that each places screen still loads after a menu tap, including a second menu open soon after a screen is shown.